ParamSigner builds its signed query strings through a pair of small indirection helpers. It reaches string decoding through a StringDecoder holder object, and it starts each builder through a StringBuilders factory. Those helper classes are scattered under several packages, and nearly every call site in the codebase imports a different variant. This makes the code harder to read and harder to keep consistent. The wanted outcome is that ParamSigner uses the common top-level decodeString from app.codec.decode and plain StringBuilder chains. The produced parameters and signatures must stay exactly the same.

Today ParamSigner fills its parameter and config maps with keys that come from two places. Most keys come from NativeStringDecryptor.decrypt. A few go through StringDecoder.decodeString, which is imported from app.codec.decode. The three signing functions sort the params with keyComparator and join them with joinParams. Each then builds a raw string through StringBuilders.newBuilder(query). To that it appends a decoded separator and sdk.getAppKey(), and then it MD5-hashes the UTF-8 bytes. The last function also appends a signature entry and a flag-dependent entry, and it returns the joined params as base64Url.

What needs to change is how things are reached, not what they do. The same decoding function also exists as a top-level decodeString in app.codec.decode. Other call sites are moving to import it directly, and the Java side calls it as Base64DecodeKt.decodeString. I want to replace the StringDecoder.decodeString calls with the bare function import and keep the same byte arrays and index arguments: 68, 220, 230, 10 and 164. For the builder, StringBuilders.newBuilder(query) seems to act as a thin wrapper that starts a builder with the query already in it. StringBuilder().append(query) expresses that directly, and the rest of the chain can stay as it is.

I could also collapse the chain into string templates or the plus operator. I would rather keep the explicit append chain. It reads close to the existing code, it keeps the order of query, separator and app key obvious, and it matches the pattern the sibling files are taking on, such as HeaderEntry and TagLogger. Changing NativeStringDecryptor.decrypt calls is out of scope. They are a separate mechanism, and their arguments must not be touched.

The main risk is a change in behaviour. If the old newBuilder did anything beyond seeding the builder, the MD5 input would change and every signature would break without any error. I need to open StringBuilders.newBuilder and confirm it only does new StringBuilder(query) or the same thing. I also need to confirm that the top-level decodeString has the same signature and output as StringDecoder.decodeString. The order of appends matters for the hash, so query, then the separator, then the app key must be kept exactly. The flag branch in the last function must still pick decrypt(…, 95) when the flag is set and decodeString(…, 164) when it is not.

After the edit, the imports of StringDecoder and StringBuilders go away and a single import of app.codec.decode.decodeString takes their place. The StringBuilders factory may end up with no callers once the other files switch over. Whether to delete it is a question for a later step, after I search the project for any remaining users. The getConfigMap entries and the SdkManager calls stay unchanged apart from the one decodeString key.

A test should capture the outputs of the signing functions for a fixed SdkManager config, a fixed app key and fixed params before the edit, and check that they stay byte-for-byte identical afterwards. That covers the MD5 hex and the base64Url result for both values of the flag. Another check should compare the keys of the params map and of getConfigMap, to confirm that the decoded keys at each index come out the same.